The remote config settings initializer depends on Kotlin runtime helpers through opaque aliases: `t_2`, `l_2`, `s_2.f` and `f0_2.a`. Nobody can tell that these are the lambda base, the one-argument function interface, the null-check and Unit. The project is moving these references to their real `kotlin.*` names. Reading and maintaining this class should not require guessing what each alias means, and its behaviour must stay exactly the same.

Today `ConfigSettingsInitializer` extends `t_2` and implements `l_2`. In `applySettings` it calls `s_2.f` on the builder with the label "$this$remoteConfigSettings", then picks a 10-second fetch interval when the debug menu is enabled and the request's own interval otherwise. Its `invoke` casts to `FirebaseRemoteConfigSettings.Builder`, delegates to `applySettings` and returns `f0_2.a`. Elsewhere the same aliases are being replaced with `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, for example in the exit-event lambda and the FAQ config builders. For consistency I'll apply the identical mapping here rather than inventing a different local wrapper.

This is purely a naming change. I keep the null-check label string and the interval logic unchanged, and only the imports, the supertypes, the check call and the returned Unit change. The edge case to respect is that a null builder still fails at the parameter check with the same label. Whatever constructs this class and passes it as a one-argument function, probably the Firebase settings DSL, needs a look to confirm it already expects `Function1`, since `l_2` must resolve to it. A test should pin that invoking with a builder returns `Unit.INSTANCE` and sets the expected minimum fetch interval for both debug states, and that a null argument throws.